The filter state shared by trace frames and class filters uses field and parameter names (count, index, enabled, size) that say nothing about what they hold. They are really a required-modifier mask, an excluded-modifier mask, a recursive flag and a maximum search depth, as the public getters already say. In the trace frame's script entry points, a local named index is passed where the required mask belongs, which invites a real mix-up. Names should match meaning everywhere, with behaviour unchanged.

In TraceFrame the script call reads arguments 6 to 9 into locals named index, count, enabled and size, then calls super.assign(index, count, enabled, size). The base class's assign takes (value, index, isEnabled, size) and stores them into count, index, enabled and size. So argument 6 ends up in count, which getRequiredModifiers returns, and argument 7 ends up in index, which getExcludedModifiers returns. The result is correct, but only by position: the local called index lands in a field called count. The builder's case 5 ORs into frame.index (the excluded mask), case 6 ORs into frame.count (the required mask), and case 7 sets enabled plus an optional size that defaults to -1 when only one argument is given. The wiring is right and the names hide it.

I rename the four protected fields in AbstractScriptObject to requiredModifiers, excludedModifiers, recursive and maxDepth, matching the getters. I rename assign's parameters the same way and rename the locals in TraceFrame to line up. Swapping argument order to make the old names fit would change behaviour, and leaving the fields alone would keep the trap. This is a rename only: argument indices, the OR semantics and the -1 default stay exactly as they are. Every subclass that touches these fields has to follow. ClassFilter's configure and builder, the generic index-based accessor in the base class, and probably the callers of the builder's numbered option methods all need the new names.

A test should drive the script call with distinct values in positions 6 to 9. It should check that getRequiredModifiers, getExcludedModifiers, isRecursive and getMaxDepth return them in that order. It should also check that builder cases 5 and 6 OR into the excluded and required masks respectively. Finally, it should check that case 7 with a single argument leaves getMaxDepth at -1.